The settings screen's check for whether our notification listener is enabled gives the wrong answer. It reports the listener as on whenever some other app's listener is enabled. It should report it only when one of our own components is in the enabled list, so setup prompts appear when they are needed.

The check splits the colon-separated enabled-listeners string and sets enabled when any entry is not equal to our package name. The entries are probably component names of the form package/class, so no entry will ever equal the bare package name. In practice, any non-empty list counts as "enabled", including lists that hold only other apps' listeners. I'll flip the test so it matches entries that start with our package name followed by "/". The slash matters: a plain prefix match would also accept a package like ours with extra characters appended. An empty setting splits to a single empty entry, which won't match, so it stays disabled.

Separately, the dialog switch's default branch calls WristnLog.warning, but the logging front only offers warn. That call has to become warn. Tests should check that the setup offer stays until our own component is listed, and that other apps' listeners don't count as ours.